Every DAO look-up test class in the dao test package repeats the same setup: it loads the shared fixture once per class and closes the current Hibernate session after each test. Please remove that duplication so the setup lives in one place and new look-up tests get it automatically.

Each DAO test class, UserGroupPlateTypeDAOTest among them, declares its own static @BeforeClass method that calls Fixture.load() and its own @After method that calls _RootDAO.closeCurrentSession(). The copies are identical across the look-up tests. Any change to how the fixture is loaded or how sessions are torn down would have to be made in every class, and one that was missed would leave a class running against stale data or a lingering session. I'll move both methods into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same.

The subclasses must not keep their own static load() or closeSession(). A static method with the same name would hide the inherited one, and an overriding @After closeSession would replace it. Either way the per-class setup could run differently from what the base class intends. So I drop those methods along with the now-unused After, BeforeClass and Fixture imports. The session field still initialises from a DAO, which runs after the @BeforeClass load, so that ordering doesn't change. No new test is needed. The existing look-up tests passing in each class is the check that the fixture still loads and sessions still close.